The CPCL command builder produces output that printers misread in three places. Barcode commands put the height field ahead of the width and ratio, so the printer takes the values in the wrong slots. QR code commands ignore the requested cell size, which is always 7, and the requested correction level, which is always M. Images whose width is not a multiple of 8 get wrong row padding: a real pixel can be erased, or stray black dots can appear at the right edge. Each command should encode exactly what the caller asked for.

In the barcode builder, `getDrawBarCode` writes "BT OFF" and then the type, height, scale and ratio. CPCL expects `<type> <width> <ratio> <height> <x> <y> <data>`, so I need to move height to after ratio and leave the rest alone. I'll add a comment giving the field order so nobody reorders it again. In the QR path the local `size` is hard-coded to 7, so `cellWidth` never reaches the printer. The data line is also hard-coded to "MA,", which drops the level that the caller's correction-level switch works out. I'll seed `size` from `cellWidth` and keep the existing fallback to 6 when it falls outside 0–32. I'll also give `CPCL_QRCODE` an overload that takes the level and writes `<level>A,` on the data line. The six-argument form stays and passes "M", so callers that use it directly still get the same bytes.

The image bug sits in the packing loop. The padding check `pad && k == i - 1` is nested inside the `gray == 0xff` branch, and it sets the whole byte to 0x00. If the row's last pixel is white, that wipes the real pixels in the final byte too. If the last pixel is not white, the check never runs and the padding bits keep whatever was there; the current test shows this as 0x7f. I'll move the check out of the white-pixel branch and mask with `0xff << (8 - i % 8)`, so only the bits past the last pixel are cleared. If `pad` could ever be true when `i % 8 == 0`, this mask would clear the whole byte, so I still need to check how `pad` is set.

The tests should pin down the new barcode field order for a normal, a vertical and a 180° case. They should check that the QR cell size and level H come through, and that the six-argument call still writes M. For a 10-dot image, they should check that a black last pixel in a row survives and that the padding bits are white.